The address editing screen includes a shared address layout twice, once for the current address and once for the permanent one. The IDs of its fields do not follow the prefix convention used for text inputs and their wrapping layouts, and they are not even consistent with each other: the state field is reached under different names in different places. The fields are being renamed to the convention. Every piece of code that reads or drives those fields must follow the new names so the screen still builds and behaves exactly as before, for every supported country.

This click listener does two jobs for the address fragment. On save, it builds an EmployeeAddress for the current address and another for the permanent address. It does that only when the fragment's isCurrentAddressEmpty or isPermanentAddressEmpty returns true, and despite the names, both mean "has some text". It reads address line 1, address line 2, city, district and pin code straight from the included layout's view binding. Each value is the field's text, or null when the text is blank. The pin code field feeds pincode only for India and bankPincode only for Bangladesh or SA. District is read only for Bangladesh or SA. In the other two cases, the listener opens or closes the state dropdown for each address. It uses sameAsCurrent and isFormDirty as the open/closed flags, and it hides the keyboard before showing the list.

The need comes from the shared address layout. Its field IDs are being renamed to a prefix scheme: the edit texts become etAddress1, etAddress2, etCity, etState, etDistrict and etPinCode, and their wrapping layouts become tilState, tilDistrict and tilPinCode. View binding generates property names from the IDs. Once the layout changes, every access here through currentAddressView and permanentAddressView stops compiling. The old names were also muddled. This file calls the state field stateInput, while the dropdown item listener sets text on something called dropdownInput, which is probably the same view. Settling on one name removes that guesswork.

I am doing a straight rename at each use and nothing else. The code does invite cleanup. The "text if not blank else null" expression is repeated about a dozen times and would fit a small helper. The current and permanent branches are near copies, and the nested if/else chains on CountryConfig could be flattened. I am leaving all of that alone. Mixing restructuring into a rename makes it hard to check that no behaviour moved, and the country branching has to stay exactly as it is.

The edge cases are the ones already in the logic, and I must keep them intact. Whitespace-only input must still become null and not an empty string. For India, district stays null even if the hidden district field holds text. For Bangladesh and SA, pincode stays null and the same pin code field goes into bankPincode. For any other country, both pin values and district stay null. The dropdown toggles must still call dismissDropDown and showDropDown on the state field and keep flipping their flags the same way. I leave the inverted meaning of the "empty" checks as it is, because touching it here would change behaviour.

Outside this file, the same rename has to land in the fragment's two emptiness checks and in its country-based show/hide of the state and district layouts. It also has to land in the dropdown item listener that writes the selected state back, and in the text watcher that clears an error on the permanent address. For that watcher, I still need to confirm which wrapping layout the old addressInput was; tilPinCode looks right. Any other code touching the included layout needs a search too, since the compiler will flag stale names but only in the modules it builds.

A test should fill both address views with known values, including blank and whitespace-only ones, and run the save path under India, Bangladesh, SA and one other country. It should then assert the resulting AddressInfoDto field by field, especially where pincode, bankPincode and district end up. A second check should tap the state field twice for each address and confirm the dropdown opens and then closes.